The stakeout bottom sheet class is called VelneTraSheet, a name that says nothing about what the sheet does. It should be renamed so its name plainly reflects its stakeout purpose. Everything that opens, casts to or tests the sheet must keep working, and readers should find it easily.

This file holds TaskRunnable, which dispatches on kind. Two of its run blocks cast target to VelneTraSheet. One reads binding, targetPoint and currentPosition. The other reads targetPoint and currentLocation to rebuild the map overlay. The class itself is the stakeout sheet, and the binding's own doc already describes it that way. The name VelneTraSheet is unclear, so renaming the type to StakeoutSheet makes the purpose obvious. A typealias would leave the odd name in place, so I prefer a plain rename with no behaviour change.

Here I only update the import and the two casts. Each block's return@run guards stay exactly as they are. Other users of the class need the same update: ViewModelSupplier, ToolbarClickListener (whose settings dialog is renamed to StakeoutSettingsDialog), ActionFunction, ExtFeatureInfoFragment, FeatureListActionListener, the MeasurementBinding comment, and ExtFeatureTest. A project-wide search for leftover references is still needed. The existing ExtFeatureTest should confirm that the sheet still opens and can be found by its new type.